Two local names in the brother-store stock screen read poorly. The request map for the stock query is named just `p`, and the view holder's constructor names its argument `parent` even though it is the row view. Give them clearer names without changing any behaviour.

The method that builds the stock query copies `ApiUrls.CachedValues` into a `HashMap` called `p`. It adds `productUid` from the product's `getSdkProduct().getUid()` and hands the map to `RequestHelper.postRequest` with request code 111, with the activity itself as the response listener. A one-letter name is hard to follow there. In `StoreViewHolder`, the constructor argument is called `parent` but is used only to look up `warehouse_tv` and `stock_tv`. "Parent" usually means the containing `ViewGroup` in an adapter, so a reader could think the lookups run against the list rather than the row.

I'm renaming `p` to `params` and `parent` to `itemView`, and touching nothing else. Both are local to their scope, so no other code needs updating. I'll check that `itemView` doesn't shadow a field in this holder. The URL choice, the request code and the callbacks stay exactly as they are. Nothing in behaviour changes, so no new test is needed beyond the screen still loading and showing stock per store.